The shared inquiry-step base class is moving to Kotlin, and its accessors are becoming properties. The visit-reservation step no longer compiles against it. It still overrides Java-style getter methods for the user data, address data, recommend-mail flag, other-text, sell-house flag, kind lists and calendar state. It also calls the check-icon helper with argument names the base does not declare. The sibling Kodate, Mixed and Sale steps have the same problems. The wanted outcome is that every step builds against the new base and behaves exactly as it does today: same values, same null-before-inflation behaviour, same calendar state.

VisitReserveStep overrides a group of Java-style getters: getInquireUserData, getInquireAddressData, getFlgRecommendMail, getEtc, getExaminationSellHouse, getKinds_2, getKindsCross and getCalendarState. Once the base declares these as Kotlin properties, those functions no longer override anything and the class fails to compile. I'll turn each into an override val with a custom getter. I'll keep the bodies unchanged. The user-data and address getters keep their this::x.isInitialized guards, so they still return null until the position 1 or position 3 page has been inflated. flgRecommendMail still returns false, examinationSellHouse returns 1, kinds_2 and kindsCross return null, and calendarState still pairs the card's visibility with isFirstChoice.

Every updateCheckIcon call in this class passes isFocus = and isEmpty = by name. MixedStep does the same thing with isUserInfoStep = and isEmptyEditText =. The two sets of names disagree, so at most one can match whatever the base now declares. Named arguments tie call sites to parameter names, and those names are exactly what shifts during this conversion. Passing the arguments by position makes the calls independent of naming. The order already matches, since each call is layout, validity, the false flag, then the emptiness check. I have to keep that order exactly, because two adjacent Booleans can be swapped without the compiler noticing.

The prefectureData delegate currently uses an inline lazy lambda. Kodate and Mixed declare the same field, so I'll give each step its own named initializer passed to lazy: one for VisitReserveStep, and matching ones in the other two. What matters is that the value is still built on first access and is of the same type as before. I still need to check that each initializer constructs PrefecturesData and does not hand back something different.

visitReserveInformation is protected today. I'm widening it to internal because code outside the subclass hierarchy within the module probably needs to reach it once the base is Kotlin. Kotlin's protected is narrower than Java's, which also admits same-package access, so any same-package caller that worked under Java needs internal now. Before deciding, I'll look at who touches that field, so I don't widen it more than needed.

The same conversion has to land in the other steps. KodateStep has to read hint values and inquireStepValidation as properties instead of calling getHint…() and getInquireStepValidation(). SaleStep has to assign lastNameLayout and the other layouts directly, and set isValidLastName instead of calling setter methods. It also has to pass addressBean = null explicitly, probably because the base constructor no longer supplies that default. MixedStep has to drop its named updateCheckIcon arguments. Any other subclasses or Java callers of the old getters need a look too, since Java callers would still see getX() but Kotlin callers must use the property.

Tests should pin down the observable contract rather than the syntax. inquireUserData and inquireAddressData should return null before their pages are inflated, and a populated bean afterwards. flgRecommendMail should be false, examinationSellHouse 1, and kinds_2 and kindsCross null. calendarState should report (open, isFirstChoice) so that setOpenCalendar can restore it. A test should also check that the check-icon state after a field loses focus is unchanged, which guards against the two Boolean arguments being swapped by accident.